When a flow has many back links, the turn lines drawn around the boxes run past the edge of the generated image and get cut off. The image width should grow with the number of turn lines, so every loop line stays visible.

The width calculation adds rectWidth, one marginX, and then the turn-line count rounded up to even, taken as raw pixels. The old comment's own example gives 174 for three turns. That almost always falls under the 600 floor, so the image stays 600 wide. But each pair of turn lines moves out a further marginX on both sides, so the lines soon land outside the picture. The fix is to multiply the even-rounded count by marginX. Three turns then give 370, and the 600 minimum and the rounding to even stay as they are. I also need to rewrite the comment, which describes the pixel sum.

To pin this down, I'll render a flow with ten back links, loopflow.xml, through FlowDb.responding. I'll check that the width is 670 and that the outermost pair is actually drawn near both edges, at x 25 and 645. A pixel counts as drawn when its green channel is below 200, meaning it isn't white background.